The top-down facade search in FindFacadeMRTopDown has two problems. When no hole qualifies as a starter, the run does not stop. It continues into the joining and border-development steps without a starter hole, so it can fail or produce nonsense. The padded starter rectangle can also extend to the last raster index, which leaves no room for later steps that look one cell further. Separately, the debug overlay that shades cells around the hole sometimes draws in the wrong colour. The search should end cleanly when there is no starter, keep its seed rectangle inside the usable raster, and draw the overlay consistently.

Right now, after searchSuperAvsHoles and chooseSuperAvsHoleStarter, the method moves straight on to joinStarterWithSimilarLocals and joinStarterWithSimilarHoles. It never checks whether a starter was actually found. If chooseSuperAvsHoleStarter leaves theHole null, those steps probably dereference it. The simplest fix is to return right after choosing the starter when theHole is null. Any caller that expects result state after this method still needs a look, to confirm an early return leaves that state sensible. I prefer an early return to guarding each later step separately.

The starter-rectangle routine pads the bounding box of the similar holes by one cell on each side. Left and top are clamped at 0. Right and bottom currently grow only while they are below rasterSize-1, so they can reach rasterSize-1. Downstream, developBorder is seeded from this rectangle, and it probably looks at the neighbour to the right or below. At the last index that would step outside the raster. Changing the limit to rasterSize-2 caps the padded edge there. The doc comment's range must be updated to match. When no hole passes, the bounds keep their MAX/MIN start values, and I leave that behaviour as it is. A test should check a hole touching the right and bottom edge and assert the rectangle ends at rasterSize-2. It should also check that a search with no qualifying hole returns without throwing.

In the debug painting loop over aroundTheHole, the fill colour is set once before the loop. If anything inside the loop changes the colour, later cells are drawn in that changed colour. Setting the translucent red at the start of each iteration keeps every fill the same.